The SOS modal, like much of the app, refers to JSON objects through an opaque type name, H3.v_2. This makes it hard to tell that the SOS status and the shared-link response are plain JSON objects from the serialization library. Readers should be able to see the real library types, and behaviour must not change: the alerted-contacts count and the shared-link URL should read and display as they do today.

SosModalContent casts sosState's value to H3.v_2 and passes it to ApiResponses.getInt for "contacts_alerted". A null result leaves the count at its default, which hides the contacts sentence. The shared link is cast the same way and its "url" is read with ApiResponses.getString. A missing url shows as empty text. These values are really kotlinx.serialization.json.JsonObject, so I'm replacing the cryptic type with the fully qualified library name in the local declarations and casts.

This is a rename of types only. Control flow, the null checks, the field keys, and the composer calls all stay exactly as they are. ApiResponses.getInt and getString have to accept JsonObject, and I'm probably changing their signatures in the same sweep, along with the other callers such as SafetyActionHandler, NotificationEventHandler and SupportScreens. I'm using fully qualified names rather than imports so the edit stays local and nothing else in this file moves. The composer wrapper and i3.f_2 are out of scope and remain as they are.

A test should pin down three things. A sos object without "contacts_alerted" keeps the count hidden. A shared link without "url" renders empty text. A present link shows its URL along with the copy and stop actions.